Coordinate conversion between the drone's GPS and the map lives in several classes spread across different packages, and callers disagree on argument order. The orbit overlay's heading must use the same converter as everything else, latitude first, so positions and headings line up on the map, including inside mainland China.

Today `OrbitOverlay.computeBearing` converts both endpoints with `coord.CoordinateConverter.toMapLatLng`, passing longitude first and latitude second. It then builds `LatLng` objects and asks `GeoUtils.getDistanceAndBearing` for the bearing. Other classes import converters from `coordinate`, `coords`, `app.location`, `app.geo` and `e9`, so the project has no single agreed converter.

I'm folding these into `geo.CoordinateConverter`. Its `toMapLatLng(latitude, longitude)` applies the GCJ-02 shift only inside its China bounding box. Simply switching the import is not enough here. If the longitude is still passed in the latitude slot, a point like Shenzhen reads as latitude 114, fails the `outOfChina` check, comes back unshifted, and the bearing is wrong. So the call order flips to latitude, longitude.

Every other importer switches to the same class. The message classes also rename `decode` to `parse`, and their callers still need a look. The converter test pins down three things: Berlin stays unchanged, Shenzhen shifts a few hundred metres, and the round trip through `toDeviceCoordinate` returns within 1e-6. A bearing check between two points inside China would also be worth adding.